Two small readability problems sit in the profile screen's data loading. The background request stores its JSON response in a local variable only to return it on the next line. The employee group value read from the "EMP_G" field sits in a local named `ntn`, which suggests a tax number and misleads readers. Behaviour should stay exactly the same.

In the background step, the task builds a parameter list with the encoded `LoginActivity.employeeId` under "epi". It calls `JsonHttpClient.postJsonRequest` against `ApiEndpoints.empProMiBase`, assigns the result to `jsonResponse`, and immediately returns it. The temporary adds nothing, so I return the call's result directly. The return type and the call itself stay the same, so the post-execute side receives the same object.

In the parsing step, each field is pulled from `jsonArray.get(0)`. One local reads "EMP_G" but is called `ntn`, which doesn't match the data. I rename it to `employeeGroup` instead of removing it. I'm only fixing the name here, not changing what gets read. Before renaming, I should probably check the rest of that method for later references to `ntn` and update any I find so it still compiles. Nothing outside the method should depend on a local. This is a pure refactor, so a test only needs to confirm the profile fields still populate from the same response.